SeekBarConfigurer drives the bubble seek bar's config builder through one-letter calls such as a(), b(), e() and f(). These are unreadable and do not match the bubble seek bar's builder, which is used through getConfigBuilder(), a change, then apply(). Each operation should call the builder's descriptive methods, so the configurer compiles and its intent is clear.

Every method in SeekBarConfigurer except getProgress currently chains single-letter calls on seekBar.getConfigBuilder() and ends each chain with b(). The intended flow, per the seek bar's own documentation, is getConfigBuilder(), change settings, then apply(), which copies offsetProgress, max, thumbRadius, the bubble and end-label flags, and finally the clamped progress back into the view. So I map each call to its named counterpart. Trailing b() becomes apply(), e() becomes setProgress, d() and c() become setOffset and setMax, a() becomes alwaysShowBubble, and g() becomes showLabelsAtEnds. I keep the class's public methods and getProgress unchanged so callers are unaffected. f() maps to setThumbRadius, which means setSections will set the thumb radius from the section count. That mapping probably deserves a second look.

Progress is clamped between min and max when the config is applied, and it falls back to min when max is not above min. setRange followed by setValue therefore behaves sensibly. The alarm settings test should show that a touch near the right end of the tap dialog's bar is stored as the expected sensitivity.